The press gesture handler wraps its tap and long-press callbacks with a gesture-specific wrapper type. That does not match the general callback adapter the project probably uses elsewhere, and keeps a redundant name alive. It should use the shared adapter with identical behaviour.

In branch 0 of the state machine, `PressGestureSuspend` wraps `onTap` as `GestureCallback` variant 2 and `onLongPress` as variant 3. It then sets `resumeLabel` to 1 before calling `u.a1_2.d(scope, tapCallback, null, longPressCallback, this, 6)`, so a resume lands in branch 1 and the callbacks are not registered twice. The wrapper's name suggests something gesture-specific, but it only adapts a unit-returning action selected by a variant index. I will switch both constructions to `UnitActionAdapter`, which I expect already exists with the same (action, variant) constructor and the same meaning for variants 2 and 3. I still need to confirm that before relying on it.

I will not change the variant numbers, the argument order with the null middle slot, the flag value 6, or where `resumeLabel` is set. The comment that names the wrapper needs the new name too. A test should check that a tap fires only `onTap` and a long press fires only `onLongPress`, and that resuming after suspension does not register them again.